The props-and-recharge test does not reach the props page the way a user does. It posts a show event for MyCardsFragment directly, so nothing checks that the Me page's 道具 entry really opens the page. The card's price tap also goes through a different path than the other Me-flow tests. The test should start as a returning user, open the Me tab, tap the 道具 entry and open the page that way. It should run on a realistic phone screen with real drawing, so the journey matches a device and behaves like its sibling tests.

Today the test signs in a returning user and builds MainActivity. Then it skips the Me page entirely: it calls MyCardsFragment.newInstance().postShowEvent(), with the comment that this is what Me's props row opens. After that it waits for MyCardsFragment and checks the first row's "获取方式：参加聚会获得" text and colour. It taps the price with fingerTap on the decor view and waits for BuyTimeCardDialog to show "余额：5". The weak point is the comment. If the 道具 row stops posting that event, or posts a different one, the test still passes.

The sibling tests MyPartyRowTest and SettingsSwitchesTest each reach the Me page by hand. They find the 我的 tab by label, tap it, fake the WebView's onPageFinished so the rows appear, and sleep past the 500 ms tap gate. They also note that the Me page's entrances lay out at zero size under the default graphics. Those tests are moving to shared helpers: openMeTab, which takes the activity and the id of the entrance to wait for, and gatedTap, which waits out the tap gate before tapping. They also gain @GraphicsMode(NATIVE) and a w360dp-h740dp-xxhdpi qualifier, probably so the entrances get real bounds and can be tapped. I'll use the same pieces here rather than copy the tab-finding and WebView steps a third time.

In this test I call openMeTab(activity, R.id.constraint_layout_my_cards), look up that view in what it returns, and gatedTap it. The rest still waits for MyCardsFragment through await. The price tap also becomes gatedTap, since it comes soon after the entrance tap and would otherwise risk falling inside the gate. I need to check whether fingerTap is still used elsewhere in the file before dropping its import. The two new annotations go on the class, with imports for gatedTap, openMeTab, Config and GraphicsMode.

What the test should pin down afterwards is unchanged except for how the page is reached. There is one card row whose how-to-get text reads exactly "获取方式：参加聚会获得", with the cxi_text_light colour on the "参加聚会获得" part. Tapping the price opens the buy dialog with "余额：5", and the recharge part keeps its existing checks. If the 道具 entry stops opening MyCardsFragment, await should now time out instead of passing quietly.